The class that registers the audio-becoming-noisy receiver is hard to read because its fields carry single-letter names: the outer class has a, b and c for the context, the receiver and the registration flag, and the inner receiver has a and b for the listener and the handler. The same letters mean different things in each scope, so a reader must keep checking which a or b is meant, and the class comment even refers to "field c". I want descriptive field names so the registration logic reads clearly, with no change in behaviour.

Right now l1 holds the application context in a, the receiver instance in b and the registration flag in c. Its inner class a stores the listener in a and the handler in b. The name b also belongs to the listener interface, and a also names the inner class. So within one file, b.post(this) means the handler, a.c() means the listener callback, and a.registerReceiver(b, ...) means the context registering the receiver. The code behaves correctly, but reading it means resolving each letter against its scope every time.

I'll rename the outer fields to context, receiver and registered, and the inner fields to handler and listener, then update every use: the constructor assignments, onReceive, the registered check in run, and both branches of a(boolean). I considered renaming the types as well, meaning the interface b, the inner class a, the method c and l1 itself. Those names are probably referenced from other code, and callers would have to change with them, while private fields are only visible inside this file. So I'm keeping the rename to private fields. One detail needs care: the constructor parameter is named context, so the assignment needs this.context to refer to the field, and it stays context.getApplicationContext(). In run, the qualified l1.this.registered still reads the outer flag. The class comment names field c, so it needs updating to say registered.

Since nothing outside the class can see these fields, behaviour should not change. That means the existing tests are what matter. It is still worth confirming that a(true) twice registers only once, that a(false) after enabling unregisters once, and that a broadcast posted before disabling does not reach the listener.